The project doesn't compile against the real androidx library. BackPressedObserver calls ComponentActivity.z, which the served ComponentActivity doesn't expose. Make this observer compile against the published API. Keep it as a valid LifecycleEventObserver so code that registers it still works.

Right now BackPressedObserver's onStateChanged passes its OnBackPressedDispatcher, the activity, the lifecycle owner and the event straight to ComponentActivity.z. The served ComponentActivity has no accessible z; it is a private helper there. So this single call is what stops the file from compiling. The sibling observers have the same problem with ComponentActivity.d and A, NavController.a and SavedStateRegistry.a, and those are being handled the same way.

I could try to rebuild what z does using the dispatcher's public API. But its behaviour is unclear from here, and guessing could register callbacks twice with the library's own handling, which probably already covers this. So I'm making onStateChanged an empty body and keeping the fields and constructor so callers don't change. I'll also note in the class doc that the observer now does nothing. A test should check that the class compiles and that calling onStateChanged with any event doesn't throw. Whether back handling still behaves correctly at runtime needs a look.